The generated-style binding for a gift balance row is hard to follow because its field and local names do not match what they hold. The view named for the "name" actually shows the item's description, the one named for the "description" shows the item's name, and the icon view and the visibility flags carry names that say nothing about their role. Anyone reading or changing this row's binding is likely to wire the wrong text to the wrong view. I want the views and flags named after what they show, and the comments to match, with the row looking and behaving exactly as it does now.

Right now the binding keeps three private views beside the root LinearLayout. `nameView` comes from binding index 1 and receives `itemDesc`. `descView` comes from index 2, receives `itemName`, and is the one whose visibility changes. `avatarView` comes from index 3 as a PictureView, gets `itemIcon` through `ResourceHelper.setPictureUrl`, and also has its visibility changed. In `executeBindings` the flag `strGetcount` holds `StringUtils.isEmpty(itemIcon)`. From it come `strTextGetcount`, which is 0 when there is no icon and GONE otherwise, and `strTextGetcount1`, the reverse. The constructor comment maps the indexes as name, desc, avatar. It is accurate for the field names but misleading about the content.

Nothing behaves wrongly here. The problem is only in the names. The index-1 view holds what is probably a balance or count (`itemDesc`), and the index-2 view holds the item name, yet the names say the opposite. The local names carry no meaning at all. Because the swap is inside the names and not inside the wiring, it is easy to "fix" the wrong thing later. So I will rename the views to match their content: a balance view at index 1, the name view at index 2, and an icon view at index 3. The locals become a no-icon flag plus a name-visibility value and an icon-visibility value.

I could instead swap which text goes into which view so the old names fit. That would change what the user sees, because index 1 and index 2 are fixed positions in the layout. The binding indexes and the text assigned to each index must stay as they are. Only the identifiers and comments change. I also keep the field declaration order in step with the index order, so it reads top to bottom like the constructor.

The dirty-flag logic stays the same. The `3L` checks and the `8L | 32L` bits set when there is no icon are untouched. The renamed flag simply takes the place of `strGetcount`. A null item still leaves `itemIcon` null, so it takes the no-icon path: the icon view is GONE, the name view shows, both texts are set to null, and a null URL goes to the picture view. The first pass with `dirtyFlags` at -1 still fills every view even when `setItem` is never called. The comment about the visibility swap needs its view names updated to match, so it says the icon is GONE and the name view is shown.

The fields are private to this class, so the rename should not ripple outward. Still, I will check that nothing reaches these views by name through reflection or tests. The constructor comment needs updating to the new mapping.

A test should pin the visible behavior so the rename is clearly a no-op. With a non-empty icon, the index-1 view shows the description text, the index-2 view is GONE and holds the name, and the picture view is visible with the URL set. With an empty or null icon, the name view is visible and the picture view is GONE. With a null item, both texts are null and the row still binds without crashing.